The network setup in RetrofitService_V1 refers to its Retrofit call adapter and the Chucker interceptor through unclear short names such as `ib.CallAdapterFactoryProvider` and `r5.ChuckerInterceptor`. These classes should come from the real RxJava2 adapter and Chucker packages, so the code is readable and builds against the declared libraries.

Today RetrofitService_V1 imports `CallAdapterFactoryProvider` from package `ib` and `ChuckerInterceptor` from package `r5`. It passes `CallAdapterFactoryProvider.create()` to the Retrofit builder. Those package names are unclear and do not match the libraries the calls imply. The builder setup suggests Retrofit's RxJava2 call adapter, and the interceptor is Chucker's HTTP inspector. The fix is to import `RxJava2CallAdapterFactory` from `retrofit2.adapter.rxjava2` and `ChuckerInterceptor` from `com.chuckerteam.chucker.api`. The builder then uses `RxJava2CallAdapterFactory.create()`. The base URL, the Gson converter and the client wiring stay the same.

The same cleanup applies to RetrofitService and ApiServiceFactory. In ApiServiceFactory, `f_2.a()` and `a_2` map to the same two classes. Leaving any one file on the old names keeps the unclear packages in use, so they should all change together. The Gradle dependencies for the RxJava2 adapter and Chucker probably need a check. To test, build a service and confirm an Rx-returning endpoint still emits, and that Chucker still records requests.